The app decides between its day and night look by checking whether the device is on Wi-Fi. On the search screen, and on other screens, a user on mobile data gets the night layouts and colours whether they want them or not. Joining or leaving Wi-Fi changes the theme of the next screen opened. This is confusing and unrelated to what the user asked for. The search screen should take its day or night appearance from the app's display mode instead: its layout, both list headers, and the rows in both adapters. Every other screen that makes the same choice should follow the same rule, so the app looks consistent.

In the search activity, onCreate calls UiUtil.isWifiConnected to choose between activity_search and activity_search_night. The code that builds the default header and the history header makes the same call to set background, cut-line and text colours. Both adapters' getView methods call it again when they inflate view_item_search_list or its night variant. A comment there already says all of these must follow one rule. The rule itself is the bug. Network connectivity stands in for a display preference, so the theme flips whenever the user's connection changes.

I won't change isWifiConnected to return the display mode. The name says what it means, and other code probably relies on it for real connectivity checks, which still needs a look. Instead I'll route every theme decision through a separate predicate, UiUtil.isDayMode, which has to exist in UiUtil. I'll replace each call site so the activity layout, both headers and both adapters stay in step. I'll also update the comment to name the new rule. The same swap is needed in BookWordActivity, ReadListActivity, UnitCatalogActivity, ListenDetailActivity, ReadDetailActivity and WordCardsActivity, along with their comments about Wi-Fi. Other comments that still talk about "connection state" probably need the same rewording. Some screens pass this and others pass getApplicationContext(). So the predicate must read app-wide state, such as a stored preference, and give the same answer for either context. Otherwise an activity and its adapter could disagree.

There are edge cases. The adapters only inflate when convertView is null or lacks the search_item_line id, and recycled rows reuse the styling they were created with. If the mode changes while the screen is open, existing rows and headers keep the old look until the activity is recreated. That matches how the layout is chosen once in onCreate, so it is consistent rather than a new gap. ListenDetailActivity's SentenceAdapter picks text_color_night under the day branch. That is probably a separate oddity, and I leave it alone here.

A test should toggle Wi-Fi with the mode held fixed and confirm the layout and colours don't change. It should then switch the mode and confirm that, after the screen is recreated, the activity uses the night layout, both headers use night colours, and newly inflated rows from both adapters use view_item_search_list_night. It should also confirm that the activity and adapter decisions agree when given the application context.